The feed ad base class still depends on the old utility and ad-module names. These are EvtBusMgr and its Evt type, IOnU3DMsg, AdFreeSaver, LogUtil.d, and the IAdFeedMgr interface. The rest of the ad layer (banner, reward video, SDK initializer) is moving to the renamed event hub, logging, ad-free storage and ad-unit interfaces. The feed base has to follow, or the module will not compile against the updated utilities. Its init should also stop taking a Unity message callback that it never uses.

AdFeedMgrBase implements IAdFeedMgr<AdCfgTo>. Its init takes an IOnU3DMsg followed by the config, activity and RelativeLayout container, and only the last three are stored. It logs through LogUtil.d, checks ad-free status through AdFreeSaver.isAdFree, and its onEvt takes EvtBusMgr.Evt and returns false. The shared utilities are being renamed: EvtBusMgr becomes EventHub with nested Event, LogUtil gets a log method, and AdFreeSaver becomes AdFreeStore. The ad manager interfaces are being renamed too. BannerMgr now implements AdUnit and RewardVideoMgr implements RewardAd. So this base class has to move to the matching feed interface, FeedAd<AdCfgTo>.

I am dropping the callback parameter from init rather than keeping it under its new type, StringResultCallback. This matches what BannerMgr does, since its init also loses the message argument. RewardVideoMgr keeps its callback because it actually sends codes to Unity. The feed base never reads the callback, so carrying it forward would only keep an unused dependency. The onEvt signature switches to EventHub.Event and still returns false, and isAdFree stays a plain delegation to the store. Behaviour should not change beyond the names.

Other code still needs checking. Every concrete subclass of AdFeedMgrBase that overrides init or calls super.init must drop the first argument. Any caller that calls init on feedMgr (AdSdkIniterBase holds one) has to be updated. The FeedAd interface itself must declare the three-argument init and the EventHub-based onEvt. The main check is that the module compiles. A test should also confirm that init still stores the config, activity and container, and that isAdFree returns the same answer as before the rename.